Several test classes carry their own private copies of the same small view-tree helpers: one that walks an activity's views to find a TextView showing a given text, and one that gathers all visible text. They differ in detail, and some copies seem unused. I want one shared lookup every test can rely on, and the copies gone. The remaining collectors must not clash with what the shared test base offers.

Today LoginActivityTest, LoginBySmsActivityTest and RegisterActivityTest each define a private findText that walks the tree recursively and matches with contentEquals on the TextView's text. ProductDetailActivityTest has a near-identical withText that matches on getText().toString() via equals. ConfirmOrderActivityTest and SelectPaymentMethodActivityTest each carry a texts collector that joins visible TextView text with " | ". Those two copies are probably unused, since nothing replaces them. I plan to have the tap helpers call a single withText(View, String), which I expect to live in MallTestCase so every subclass inherits it. The two matching styles give the same result for a plain string, so using only one of them should not change which view is found. Once the copies are gone, the View, ViewGroup and TextView imports they needed can go too, where nothing else in the file uses them.

IndexFragmentTest and AppStart still need their own text collectors for waitUntil checks and for AppStart's printed dump. I rename them from texts to lines in both. A name the base class may now offer would probably make a same-signature static method a compile error or a confusing shadow. Each call site, and each recursive call, has to follow the rename. The tests already in place should pin this down: the login and register flows must still click the right text, and the home page must still show 今日特价 and the tagged product.